Each base activity and the base fragment take a reference on the shared database helper, but they never give it back when destroyed. So the database never closes when its last user goes away. The guide overlay on the fragment activity is also added again every time the activity restarts. Both should be fixed, and the test base should let tests destroy the plain activity it sets up.

Today BaseActivity, BaseFragmentActivity and BaseFragment each keep a dataHelper, which getHelper probably obtains through OpenHelperManager. None of them releases it. Because the manager counts references, the helper stays open forever. The fix is an onDestroy in each class that calls OpenHelperManager.releaseHelper only when dataHelper was actually taken, then clears the field so a second call cannot release twice. I release per owner instead of closing the helper directly, because other holders may still be using it.

In the fragment activity, onStart adds the guide ImageView each time, so a stop and restart stacks a second copy. I remember the guide that was shown and skip adding another while it still has a parent. Once it is tapped and removed, the usual rules apply again.

In the test base, the BaseActivity controller is thrown away after setup, so a test cannot destroy that activity. I keep it in a launcher field alongside host. The tests should check that the helper stays open after host is destroyed and closes only after launcher is destroyed. They should also check that the guide root still has two children after a pause, stop, restart and resume.